The static fields in MainMenuScreen that GameCanvas and the game-flow code lean on have meaningless names: utilsRef, flagTwo, flagSeven, flagFour, flagFive, flagSix. Reading the startup logo and sound prompt code in GameCanvas, or the archive-loading path, means tracing every use to learn what each flag stands for. I want these fields to have names that say what they hold, and every reader updated to match, with no change in behaviour. That way the startup and save-loading logic can be followed and maintained safely.

In GameCanvas, MainMenuScreen.utilsRef holds the ShowLogo built in the constructor with 240 by 320. The key handler runs only while flagSeven is false and the logo is ready, and only for keys 12, 13, 18 or 4. It stores the result of handleKey in flagTwo and then sets flagSeven. The run loop waits for animDone, copies flagTwo into MidiPlayer.musicEnabled, and releases the logo. So utilsRef is the logo, flagTwo is the user's music choice, and flagSeven records that the sound question has been answered. I'll call them logo, musicChoice and soundAnswered.

The other three flags belong to the archive path. In handleArchiveKey, flagSix and flagFour are set, then flagFive. GameFlow checks flagFour before calling GameState.loadSceneTable, so it becomes reloadSceneTable. It checks flagFive before mainView.loadArchive, so that becomes archivePending. GameScreen2 skips loadScene when flagSix is true, so that becomes fromArchive.

This is a pure rename. Every read and write keeps the same logic and the same key codes. I'm leaving flagOne and flagThree alone for now because I haven't pinned down their meaning. The fields are package-level statics, so every reference has to move together: the declarations and reset block in MainMenuScreen, the GameFlow checks, and the GameScreen2 check at the scene load and writes at the game-over restart and archive finish. Any reference I miss will fail to compile, so a clean build is the main proof. After that, a quick manual check should confirm four things: the sound prompt still answers on those four keys, the music setting takes effect after the logo animation, loading an archive still skips the fresh scene load, and starting a new game still clears fromArchive.